The file-selection code stores each row's "selected" mark in FileItem's isFolder field. Anyone reading it assumes the field means the entry is a directory, so it is easy to misuse and hard to maintain. Selection state should have a field whose name says it is a selection mark. Selecting, deselecting, select-all and counts must keep working exactly as now.

In SelectionClickListener, the checkbox handler writes true to the row item's isFolder when the box becomes checked, increments FileListAdapter.selectedCount, and adds the item to selectedItems. On uncheck it does the reverse. When the count falls back to 1, which is the starting value, it hides fabMenu. Other code reads isFolder with the same meaning: the adapter's bind step sets the checkbox and card colour from it, the tap and long-press listeners flip it, and selectedFolders() in the activity collects every flagged item. The problem is only the name, because nothing in this path treats the field as "is a directory". I want a field named checked and all selection reads and writes moved to it. Adding a wrapper or a separate selection set would touch far more code than a rename.

The risk is partial coverage. If any place still reads or writes isFolder for selection, the checkbox, the card colour and the counts will drift apart. Every user has to move together: the click, long-click and checkbox listeners, both adapters, select-all and refresh in ShowAllFilesListActivity, and the doc comments. I also need to check whether anything still relies on isFolder for its real directory meaning. A test should tick and untick rows and then confirm that checked, selectedCount and selectedItems agree, and that fabMenu hides when the count returns to 1.